When several game notifications are showing at once from the Centrifugo online chess service, only the most recent one opens its game when tapped. Older notifications for other games stay in the shade but do nothing when tapped, so a player following more than one game cannot get back to the earlier ones from their notices. Each game's notification should open that game. A newer notice for the same game should still replace the older one. The pending intents should also be marked immutable on Android versions that support it.

Today both places in this service that build a tap target call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. One is sendNotification, keyed by gameId. The other is the builder method, which uses id for the request code after the fix. Android matches pending intents by request code plus intent identity, not by extras. So each new notice for any game cancels the previous PendingIntent that opened the same activity, and the earlier notices are left with dead content intents. The Javadoc on sendNotification even describes this: only the newest tap target works. The notification id is already the game id, so replacement per game works. Only the pending intent collides.

The direct fix is to use the game id as the request code: gameId in sendNotification and id in the builder method. FLAG_CANCEL_CURRENT then only cancels an older intent for the same game. That matches the notification replacing its predecessor, and the newest extras still win. I considered FLAG_UPDATE_CURRENT with code 0, but it would rewrite the extras of every outstanding intent to the latest game, which is just as wrong. I'm also OR-ing in FLAG_IMMUTABLE on M and above, gated on SDK_INT so older devices keep flags at 0. The other instant chess service has the same bug keyed by roomId and gets the same treatment. The Javadoc needs rewording.

Edge cases: sendNotification returns early when gameId is 0, so that path never uses 0 as a code. I should probably check how id is derived in the builder method and whether it can collide with gameId values. A test should post notices for two different games and assert that both content intents remain valid and open their own game. It should also check that a second notice for the same game yields a fresh intent carrying the new extras.